The Robolectric tests wait on conditions through waitFor, and each wait is spelled out as an anonymous Callable<Boolean> class. That makes short checks long and hard to read. I want these waits written compactly while keeping exactly the same behaviour, so the order, pay and start tests stay easy to follow.

Today, in the order rules test, the wait for the summary passes waitFor a new Callable<Boolean> with a call method. That method looks up R.id.vat_holder and checks that it is non-null and VISIBLE. Because waitFor takes a Callable, which has a single method, a lambda can stand in for the anonymous class, assuming the project compiles at a Java level that allows lambdas. The block lambda keeps the local lookup and the null check intact, so the condition is unchanged. Once no explicit Callable reference remains, the java.util.concurrent.Callable import can go.

The same rewrite applies to the sibling test classes so the style is uniform. Single-expression conditions become expression lambdas. The captured variables such as wm, channels and pay are effectively final, so capture is fine. Nothing new needs a test, since the existing tests should pass exactly as before.